On the sync password screen, submitting more than once attaches another authentication result listener every time. Earlier attempts can still drive navigation, and clearing the screen keeps the old password. Each submit should act only on its own result, and clearing should empty the password.

Right now onSubmitPassword calls navigation.addSource with a fresh LiveData from stringLookupHandler.executeAsync on every submit and never removes it. Retrying after a failure therefore leaves several sources attached to the mediator, and any of them can emit into onAuthResult later, including a stale one. clearPassword also only resets syncCompleted, so the old password stays in currentPassword.

I'll hold the current source in a private field. Before starting a new attempt I remove the previous one from navigation, then add the new one and keep a reference to it. This is simpler than filtering results inside the callback, and removeSource is the mediator's own way to detach. The first submit, when the field is null, has to work as before. For clearPassword I route through updatePassword("") instead of setting state directly, so any derived state follows the change. I'm inferring that updatePassword also recomputes isSubmitEnabled; that needs a check. A test should submit twice and confirm that an emission from the first source no longer reaches onAuthResult. It should also confirm that clearPassword leaves the password empty.